The screen tests no longer match how the SDK behaves. The applet type info screen is started from the application context, although in practice these screens are opened from a running activity. The router test only checks malformed links and says nothing about a valid applet link that arrives before the SDK is ready. That case should be covered: the router should close at once, wait for the SDK, then tell the user with the "not start router" message, and never open anything.

Right now `typeInfoShowsTheApplet` passes the application as the context to `FinAppletTypeInfoActivity.startWithAppInfo` and reads the next started activity from the application's shadow. Probably the starter now expects, or at least should be exercised with, an activity context. The scope location test in the companion test file needs the same fix. I build a plain `android.app.Activity` with Robolectric and use it as the opener. I read the started intent from that activity's shadow and build the type info screen from it. The assertions on the name and type labels stay as they are.

For the router, `malformedLinkOpensNothing` loops over three bad URLs and checks only that the activity finishes and starts nothing. What is missing is the path where the link is valid but the SDK is not initialised. I replace that test with one using a well-formed `applet/appid/x1` link under the router scheme, with an `apiServer` query pointing at a local address.

The test has to pin down three things. First, the `UrlRouterActivity` is already finishing right after setup, so it does not hang on screen while it waits. Second, after the main looper is idled by three seconds, the latest toast is `fin_applet_not_start_router`. Third, nothing is started from the router. The looper idle is what lets the waiting logic run out. Three seconds is probably longer than the router's wait, which I still need to confirm against the router code so the test is not flaky. The SDK is deliberately left uninitialised here, so the give-up path is what gets exercised.